Several public helpers in AlbumArtUrls have names that do not match what they do. The one that returns an album's track ids, the one that reports whether the media scanner is running, and the one that builds the "N albums, M songs" text are all named misleadingly. The ringtone check also compares against a bare API number. Callers misread these helpers easily. The names should describe each method's real behaviour, and the SDK check should be readable at a glance. Behaviour must not change.

In AlbumArtUrls, `getTrackIds` queries `Media.EXTERNAL_CONTENT_URI` for music ids filtered by `ALBUM_ID`. Callers cannot tell from the name that it is scoped to one album. `isEnabled` queries `MediaStore.getMediaScannerUri()`, and its own comment says it is true while the scanner runs, but the name suggests a feature toggle. `buildUrl` builds no URL at all. It returns the pluralised "N albums, M songs" string, or only the songs part when the artist is unknown. These mismatches are the whole problem, so I rename them to `getTracksForAlbum`, `isMediaScannerRunning` and `formatAlbumSongCount` and leave the bodies untouched.

I considered fixing only the comments, or adding well-named wrappers and keeping the old methods. The project builds as a single unit, though, so renaming and updating callers is cleaner than keeping dead aliases. `SearchResultsCursorAdapter` calls `buildUrl` and must switch to the new name. Other callers of `getTrackIds` and `isEnabled` probably exist elsewhere and still need a search. In `setRingtone` I replace `23` with `Build.VERSION_CODES.M`, which is the same value. This follows the same cleanup of magic API levels in the widget and notification code.

Because the behaviour is meant to stay identical, the compiler is the main check. A quick test should still pin down that `formatAlbumSongCount` returns only the songs string when `unknownArtist` is true, and "albums, songs" otherwise. It should also confirm that `setRingtone` still opens the write-settings screen on M and later when the permission is missing.